The paged-list interface used by the carousel and list screens is named `Navigator`, and its methods are `current`, `previous` and `next`. It is really a paged list with an item count, retry and reload. The names mislead readers into thinking it navigates. The type and its call sites, including `CarouselRow`'s parameter, should be named for what they are.

`CarouselRow` takes a `controller: app.navigation.Navigator`, casts it to `Z2.c_2`, and passes it on to `CarouselSection`. Its doc comment calls it "the paged list that controller is". The interface's own doc already says it is Paging's LazyPagingItems. Its methods fetch the item count, retry a failed load, and reload from the start. So the renaming is purely cosmetic: `Navigator` becomes `PagedList`, and the methods become `itemCount`, `retry` and `refresh`. In `CarouselRow` the parameter becomes `items`, and the comment follows. The cast and the argument order stay the same, so behaviour does not change.

Everything that touches the type has to move with it. That includes the restart lambda, now `CarouselSectionRestartLambda` instead of `SubtitleContent`, and `ControllerAction`, now `PagingItemsAction`. Their typealiases, `PullRefreshContent`, `PullRefreshLambda` and `FilterTabItem` change too. Any remaining `Navigator` imports elsewhere still need a look. A test should check that the action cases still map the same way. Case 0 returns the item count, 7 returns the state value, cases 1, 3, 5 and 6 retry, and 2 and 4 reload.